The IM chat screen and the subscription-account screens have no way to be told about several things. These include an account's menus and detail, a message's state going from sending to sent or failed, recall, claim and close results, forwarding, and subscribe or delete outcomes. Presenters driving these flows need view callbacks so the UI can show each result, including failures with a code and description.

The ViewContracts interface defines the view side of each MVP screen. The chat view can report a send error and a saved message today, and nothing more: no menu loading for subscription (wechat) conversations, no official-account detail, no per-message state updates, and no result callbacks for recall, claim, close or forward. The subscription list view only has showInfo and showMessage. The subscription details view has follow and unfollow results, but nothing for delete. A neighbouring view with showCancelResult likewise cannot report a subscribe. The presenters being built around the new IMApiService calls (recall, the subscription endpoints) need somewhere to deliver success and failure.

I am adding the callbacks to the existing interfaces rather than routing everything through showMessage. Each result carries different data. State updates need the message plus the isNeedTimeTip and index that sendMessage already got, so the adapter row can be refreshed in place. Failures carry the server's code and describe, matching showSendError. Recall passes the result string. Every implementing Activity or Fragment now fails to compile until it implements the new methods, so those classes still need a look. A test should pin down that a failed send calls onMessageFailed with the original index, and that a successful recall calls onRecallSuccess for the same message.